When a user signs in again as the same account, the stored session gets a new session path, but the session cache keeps handing back the client it created for the earlier session, as long as that client is still open. The app then keeps working against the old session's storage. Asking for a user's client should always give a client for the session that is currently stored. A closed client should still be restored as it is today, and a client that already matches the stored session should be reused as before.

Right now `getClient` holds the mutex and looks up `clients[userId]`. It reuses that client unless `isShuttingDown` is set. Only on a miss or a shutting-down client does `restore(userId)` read the session from `sessionStore` and build a new `RustMatrixClient` with `session.sessionPath`. Because of this, a still-open client from an earlier login of the same user is never checked against the store. After a re-login writes a new `SessionData` with a different path, the cache keeps serving the stale client.

My fix is to read the stored session first, inside the lock, on every call. A cached client is reused only when it is not shutting down and its `sessionPath` equals the stored one. Otherwise a fresh client is built from that session and replaces the cached entry. `restore` then takes the `SessionData` it is given rather than loading it again. I prefer comparing paths over trying to close or evict clients when a login happens, because the store stays the single source of truth and no other code has to remember to invalidate the cache. The downside is one store read per call, which seems acceptable. When there is no stored session, the code now throws even if a client is cached; before, such a client would have been returned. That seems right, since it no longer has a session behind it. I do not close the replaced client here. Whether something else has to shut it down still needs a look.

For the test, I want to add a session for ALICE with path "alice-1" and get the session graph. Then I add a second session with "alice-2" and get the graph again. The check should be that the client instances differ, that the new client's `sessionPath` is "alice-2", and that session-scoped providers such as the playback position store are fresh as well.